PowerPoint slides often wrap their transition in mc:AlternateContent: a Choice that needs the PowerPoint 2010 namespace (p14, e.g. a vortex) or a later one (p159, a morph), plus a plain Fallback such as a fade. Nothing in the PowerPoint job tests pins down how such slides are handled. Neither case should be reported as invalid XML. A scrub of comments should keep a p14 transition together with its Fallback. When the Choice needs a namespace we do not understand, the scrub should keep only the Fallback's transition. Otherwise we risk false warnings or broken decks.

The job tests for PowerPoint already build decks from the DECK fixture through the existing entries helper and run analyses through analyze. They cover joins and mismatched parts. They never vary the markup-compatibility wrapper around a slide's transition, and Office writes that wrapper on almost every modern deck. The spreadsheet side is getting the same attention for workbook.xml, with absPath in AlternateContent and ignorable revision elements. The slide transition is the PowerPoint counterpart, and I want it covered.

To build inputs I need a deck whose slides carry a transition wrapper I choose. The fixture's slides probably already have an mc:AlternateContent right after p:cSld. So the simplest helper rewrites each ppt/slides/slideN.xml entry. It replaces the first "</p:cSld><mc:AlternateContent>…</mc:AlternateContent>" with "</p:cSld>" followed by the wrapper I pass in, and copies every other entry unchanged. The match is non-greedy and uses DOTALL, so it stops at the first closing tag and handles line breaks. If the fixture lacks that wrapper the replace silently does nothing, and the test would then fail on its content check, so a broken fixture shows up as a test failure. I also want a small scrubComments helper that builds a SecureRequest. It sets JustAnalyze to false, sets the source and scrubbed document, and sets Comments to SCRUB, so the transition is only touched by being read and written back. Comments are a cheap, unrelated option for that.

The first case is a Choice with Requires="p14" holding a transition with p14:dur and a p14:vortex child. It relies on p14 being declared on the slide root in the fixture, which probably holds but I should confirm. Because p14 is understood, the Choice should be read as a real transition. Analysis must report InvalidXML as DOESNOTEXIST. The scrubbed slide1 must still contain the whole Choice and the Fallback. The writer expands empty elements into open and close pairs, so the expected text uses "<p14:vortex dir=\"r\"></p14:vortex>" and "<p:fade></p:fade>", not the self-closing forms.

The second case is the one I care most about. The Choice declares p159 locally and requires it, and holds a morph. A reader that does not know p159 must skip the Choice and take the Fallback, as markup compatibility prescribes. It must not flag the unknown element as invalid and must not pass it through half-understood. So analysis again gives DOESNOTEXIST for InvalidXML. The scrubbed slide should have the fade transition directly after p:cSld, with the AlternateContent wrapper gone, and the word "morph" must not appear anywhere in the slide.

Both wrappers share the same fade Fallback and closing tag. I'll keep that as one constant, FALLBACK, so the two wrappers differ only in their Choice. The tests need AnalyzeOption imported for the reaction enum. I assume assertFalse and the other assertions are already imported, and that should be checked.

Whether the presentation reader already behaves like this still needs a look. If the p14 Choice is flagged or the p159 Choice leaks through, the production reader has to change alongside these tests. The tests fix the InvalidXML result and check that the output text after the scrub contains the expected pieces, not that it matches exactly.